Tests that run a modified script first have to write it to a file in the run directory and then pass that file name to `runScriptDetailed`. That leaves stray files such as keep.json behind and adds boilerplate to every test. Tests should be able to hand the in-memory script straight to the runner.

Right now, in BAIActionTest the test builds a `JSONObject` script, adds a DELETEARTIFACT sub-action and writes it with `Files.writeString` to keep.json under `basePath`. It then calls `program.runScriptDetailed(basePath, "keep.json", List.of())`. OPSActionTest does the same with `base`, and the `run` helper in ADSActionTest writes script.json into `dir`. The only reason for the file is that the runner takes a file name, so each test serializes with `toString(1)` and leaves an artifact in the run directory that could affect later steps.

I want `runScriptDetailed` to accept the `JSONObject` directly, alongside the base path, options and props. Then all three callers pass `script` instead of writing a file. I'd rather widen the runner than add a shared write-then-run helper, because the helper would still leave files behind. The base path stays, since sub-actions probably still resolve files like process-data.ndjson relative to it. The overload (or the changed signature) still has to be made wherever `runScriptDetailed` lives. The `Files`/`Path` imports may become unused. The existing assertions on the output lines (stored file, imported index data, created goal, prediction results) should still hold unchanged. That shows the in-memory script behaves the same as the file-based one.